The database class exposes its DAOs under accessor names that do not match what they return. `getArticleDao()` hands back bookmarks, `getHistoryDao()` hands back images, `getSettingsDao()` hands back magazines, and one accessor returns a confusingly named `FavoriteDao2`. Each accessor should be named after the data it serves, so callers and tests get the DAO they expect without guesswork.

In `AppDatabase` today, seven abstract accessors are paired with the wrong names. `getArticleDao` returns `BookmarkDao`, `getBookmarkDao` returns `FavoriteDao`, `getHistoryDao` returns `ImageDao`, `getSettingsDao` returns `MagazineDao`, `getFavoriteDao` returns `FavoriteDao2`, `getNoteDao` returns `OfflineUrlDao`, and `getDownloadDao` returns `SinglePageDao`. The names look like leftovers from some other app, which makes every call site misleading. Adding aliases would keep the confusion alive, so I rename each accessor after its type instead: `getBookmarkDao`, `getFavoriteDao`, `getPdfImageDao`, `getMagazineDao`, `getOfflineUrlDao`, `getSinglePageDao`. I also replace the unclear `FavoriteDao2` with a `PdfCoverDao` for the `pdf_cover` table, exposed as `getPdfCoverDao`.

Two old names, `getBookmarkDao` and `getFavoriteDao`, now return different types than before. Existing callers of those two probably still compile in places and break elsewhere, so every usage needs a look. The `@Database` entity list probably also has to cover `CoverEntity`. A Robolectric test should open an in-memory database, run Room's schema validation, go through every renamed accessor, and check that deleting a magazine cascades to its texts, images, pages, bookmarks and cover.